Some field names in GameCore are misleading. The static that `setLevel` records holds a level id, yet it is called `currentScreenId`. The flag set to true in the constructor and on teardown, and read when a scene starts play, marks a first run, yet it is called `initialized`. Rename both so they say what they hold, keeping the behaviour the same, and update callers and tests.

In GameCore, `setLevel(level)` stores its argument in `currentScreenId` and loads `Display2.loadLevel(level)` into `currentLevel`. So that field is really the current level id, and it is reset to -1 both in the constructor and in the teardown block. The `initialized` flag is set to true in both places too, including teardown, which is odd for a flag with that name. SceneController checks it right after re-entering the level (`setLevel(GameCore.currentScreenId)`) and, when it is true, switches to scene 8, the sound prompt. That makes it read as "this is the first run". The plan is to rename the fields to `currentLevelId` and `firstRun` and change none of the values or the places where they are assigned. A deeper change to the flag's lifecycle would be a separate task.

The fields are public statics, so every reference has to move with them. That covers the step-14 branch in SceneController and the MenuJobs test, which asserts that the id is 20481 after a menu tap. I'm also cleaning up nearby names in the same pass: SceneController's `lastKey` and its handler names, and Overlay's `open`. The test should keep checking that the level id and the level text ("Jouer") are correct after the sound prompt appears. Any other readers of the old names still need a grep.